The job card navigation code uses misleading local variable names. `currentCompetitiveBackStackId` suggests a "competitive" feature, but the value is just the current back stack entry's id. `lastJobDetailBackStackId` and `backStackDestId` claim to be ids, but they hold destination routes. Someone reading the pop-up logic could think it compares or pops by entry id, when it pops by route. I want the names to say what the values are, so the navigation logic can be read and maintained safely. Behavior must not change.

Inside the navigation helper, I first read `navController.currentBackStackEntry?.id` into a local. Only on the first call does that id go into `savedBackStackId`; later calls compare against the stored one. Then `popJobDetailBackStack` walks the stack. On each pass it records `currentBackStackEntry?.destination?.route` and keeps popping while the previous entry is also a job detail. It returns the last route it looked at. That route goes to `NavOptions.Builder().setPopUpTo(..., inclusive = true)`, and I call it only when the saved id differs from the current one. Three of the names are wrong. `currentCompetitiveBackStackId` mentions a "competitive" screen the logic doesn't care about, and the meaning of that word is unclear here. `lastJobDetailBackStackId` and `backStackDestId` hold routes, not ids.

This is a rename only. I'm using `currentBackStackId`, `lastJobDetailRoute` and `lastInspectedRoute`. I want "route" in the name so nobody mixes it up with `savedBackStackId`, which really is an entry id. "Inspected" fits the helper's return value: the last route it inspected can be a non-job-detail destination, or the stack's last route if it empties. The comments already describe things this way. The method name and the public `setSavedBackStackId` stay as they are, so no callers are affected.

All three variables are locals, so nothing outside the file needs to change. The rename doesn't change any behavior, so existing navigation tests should pass without edits. If tests exist, they should already cover two cases. First, `popUpTo` receives a route, with stack [list, A, B] giving A's route. Second, an empty stack returns null.